Several private helpers in FormulaSyncViewModel use vague local names such as `n`, `test`, `list` and a `util` alias for CameraModelUtil. A reader has to trace each call to learn what the value holds: a ping result, a probe of a camera property, a battery percentage, or a map of formula codes. The file is hard to review and maintain as a result. I want these locals to say what they hold and the pointless alias dropped, so the camera-ready check, battery update, icon lookup and sync-failure logic read clearly. Behaviour must stay exactly the same.

The camera icon lookup assigns CameraModelUtil to a local `util` and then calls `getImageByModel()` and `isSameModel` through it. `isCameraReady` stores the ping result in `n` and the read of property 53283 in `test`. It treats the camera as ready when `n == 0 && test != -1`, and in that case it calls `updateBattery()`. `updateBattery` takes the first comma-separated field of the battery property, parses it into `n` (defaulting to -1), and accepts only `n in 1..100`. The sync block builds a code map into `list`, passes it to `applyCustomSettings`, and compares `fail.size` against `list.size * 0.6f` and `list.size`.

None of this is wrong. The names just hide meaning. `n` means two different things in two adjacent functions, `test` says nothing about being a probe read, and `list` holds what comes back from something that builds a map. The `util` alias adds a line without making the object easier to name. So this is purely a readability pass.

I'll rename `n`/`test` in `isCameraReady` to `ping` and `probe`. In `updateBattery`, `n` becomes `percent`, because the 1..100 bound and `batteryDrawable` both treat it as a percentage. `list` becomes `codes`, following `buildFormulaCodeMap`. For the alias, I could keep it under a better name or import the functions directly, but calling `CameraModelUtil.` inline is the smallest edit and reads plainly. That it's called twice (once for the key search, once for the lookup) stays as it is. Caching the map would be a behaviour question, not a naming one.

The main care point is keeping every comparison literal. That means `ping == 0`, `probe != -1`, `percent in 1..100`, the `?: -1` default, the strict `fail.size < codes.size * 0.6f`, and the equality check that sets flag 4 with `unsupportedTip`. The battery text still uses the raw `battery` string, not `percent`, so a value like "050" is still shown verbatim. I keep that. The other names in the sync block (`selectedKey`, `fail`, `flag`) stay put, since `fail` already says what it holds. All renamed variables are function locals, so nothing outside the file is affected. The lambda inside `firstOrNull` still uses `it` and `camera` unchanged.

Tests, if present, should still pass untouched. The behaviour worth pinning is the ready check: ping 0 with probe -1 is not ready, and ping 0 with any other probe value is ready and refreshes the battery. For battery, 0 and 101 leave the previous state, while 1 and 100 post updates. The sync threshold should be covered with 10 codes: 5 failures count as connected, 6 do not, and 10 out of 10 set the unsupported tip.